The video feed list has three problems. It crashes when a row that is not a video row, such as a header or footer, scrolls off screen. Binding a row after its activity is destroyed makes Glide throw. And a poster that loads late can set the stretch or fit mode on a thumbnail that has since been reused for a different video, so posters look distorted. Scrolling and leaving the screen should never crash, and each thumbnail should use the mode that matches its own poster.

Right now `onViewDetachedFromWindow` casts every holder to `VideoHolder` without checking its type. If the adapter builds any other holder type, that cast throws. I'll return early when the holder is not a `VideoHolder`. The cache cancel for the video URL only makes sense for video rows anyway.

The poster bind calls `Glide.with(context)` with no check. Glide rejects an activity that has been destroyed. The comment just below the load says the context must be an Activity and that the poster load is skipped in that case. So I'll wrap the load in `isActivityDestroyed((Activity) context)`, which that comment probably refers to, rather than adding a second way of detecting it. I still need to confirm that this helper exists and what it checks. The cast assumes `context` is always an Activity, which the comment already requires.

The `SimpleTarget` callback has a separate problem. It fires whenever the bitmap arrives, and by then the holder may have been rebound to another position. In that case it writes the scale type for the wrong item. The fix is to compare `viewHolder.position` with the position captured at bind time and do nothing if they differ. This keeps the existing rule: width greater than or equal to height gives FIT_CENTER, otherwise FIT_XY. This depends on `viewHolder.position` being updated on every bind, which I should verify.

Tests should cover three cases. Detaching a non-video holder must not throw. Binding with a destroyed activity must skip the poster load. A late bitmap for an old position must leave the rebound thumb's scale type unchanged.